The document number in MRZModelForBAC is upper-cased using the device's default locale. On a device set to a locale with special casing rules, such as Turkish, a lowercase "i" becomes a dotted capital I rather than "I". The stored number then no longer matches the MRZ, and BAC fails. Casing should not depend on the device locale.

Both the constructor and the document-number setter in MRZModelForBAC call the plain toUpperCase() after the null/empty check, so the result follows the JVM default locale. The comment in the constructor even says this outright. Under a Turkish or Azeri locale, "i" maps to U+0130. MRZ document numbers are plain ASCII, so that character can never match what is printed on the document. BAC key derivation and check-digit computation would silently diverge. The fix is to pin locale-independent rules with Locale.ROOT in both places. That is simpler than hand-rolling ASCII casing, and it keeps the existing behaviour for every other locale.

I need the java.util.Locale import and an updated comment so it no longer claims default-locale rules. Other toUpperCase/toLowerCase calls elsewhere in the project probably deserve the same look. A test should set Locale.setDefault to Turkish, build the model with a number containing "i", and assert it comes back with ASCII "I". It should do this through both the constructor and the setter, and then restore the default locale.